The VIP activity's code is hard to read because its meaning is hidden. List indices, level numbers, scroll offsets and task-status values are written through two unrelated named constants, sometimes multiplied (status "two" appears as CODE_CHANGE * 2). The SDK check uses a bare 21. A helper parameter shadows the mVipLevel field, and the API call carries a redundant cast. I want this code to say plainly what it means, with no change in behaviour. Levels, statuses, scrolling and button states must stay exactly as they are, so later fixes to the VIP logic are less error-prone.

Right now the activity leans on CODE_INIT and CODE_CHANGE for almost every small number. initUserInfo reads mDataList.get(CODE_INIT) for the first entry. It indexes the target with Math.max(mVipLevel, CODE_CHANGE) - 1, compares levels against both constants, and passes CODE_CHANGE as the level to setVipPager. The scroll handler moves by position ± CODE_CHANGE. setVipPager tests getTmStatus() against CODE_CHANGE * 2, * 3 and * 4. Going by the comments ("level 0 … treated as level 1", "level 3 reads mDataList.get(2)"), CODE_INIT is 0 and CODE_CHANGE is 1. If they were anything else the comments would be wrong, so I'll confirm their declared values before touching anything.

The problem is that one constant is made to mean a list index, a VIP level, a scroll step and a status multiplier all at once. A reader can't tell whether changing CODE_CHANGE is meant to move the scroll step or the status codes. The status comparisons especially look like arithmetic rather than the fixed values 2 ("充值"), 3 ("领取") and 4 ("已领取"). I'll write literal 0 and 1 for indices, levels and offsets, where the number is the meaning, and literal 2, 3 and 4 for statuses.

I won't introduce a fresh set of named constants for each role. The values here are intrinsic: first element, one-based level to zero-based index, one card forward or back. Names would add indirection without adding information. The one place the constant is meaningful is the load flag in getVipResult. There the Javadoc says flag 0 means "initialise user info after loading", and a reload after a claim passes 1. That is a mode code, so I'll compare flag against CODE_INIT rather than a bare 0, which keeps the named value where it actually names something. Likewise the SDK check becomes Build.VERSION_CODES.LOLLIPOP instead of 21, the same number with an obvious meaning.

Two smaller tidy-ups come along. initUserMessage takes a parameter called mVipLevel, which shadows the field of the same name. It's easy to misread as using the field, so I'll rename it vipLevel; the body only forwards it to mVipAdapter.setVipLevel, so nothing else is affected. The explicit (long) cast on type in ApiService.getTask is probably redundant if getTask takes a long, since an int widens implicitly. I still need a look at getTask's overloads to make sure dropping the cast doesn't pick a different overload.

The edge cases are all about preserving behaviour exactly. Level 0 must still read the VIP1 entry via Math.max(level, 1) - 1, be bumped to 1, and then show "普通用户". secondLevel 0 and 1 must both fill the panel from entry 0 as level 1, while higher levels still rely on the snap helper. Forward taps scroll to position + 1 and backward taps to position - 1. An unmatched tmStatus still falls through to the remaining branch unchanged. The NumberFormatException risk on tmName and the empty-list guard stay as they are; this is not the change to alter them.

A test should pin down that nothing moved. That means checking the level label and adapter level for money mapping to levels 0, 1 and a higher level, and that the target amount comes from the expected list index. It should also cover the button text, clickability and visibility for tmStatus 2, 3 and 4, and that only flag CODE_INIT, not 1, triggers initUserInfo after loading. The same kind of cleanup is going into neighbouring classes, so I'll keep the style consistent rather than touch more here.